The orders screen test helpers carry options nobody uses. The Home and waybill helpers accept a phone and password that every test leaves at the default, and the POST helper defaults its request body even though tests send their own payload. This makes the helpers look more flexible than they are and hides which account the tests really use. Strip the unused options so each helper says exactly what it does, with test behaviour unchanged.

Right now `home` takes `phone` and `password`, defaulting to "13800000001" and "driver123", and passes them to `loggedIn`. `waybill` repeats the same two defaulted parameters only to forward them to `home`. `post` defaults `body` to "{}". As far as I can tell, no test in this class passes its own credentials or calls `post` without a body. So these parameters are noise, and the credentials are spelled out twice. I want `home` to call `loggedIn()` with no arguments, and `waybill` to take only `orderNo` and `shown`. That depends on `loggedIn` in `ScreenTest` having defaults for the same driver account. That still needs a check, because if its defaults differ, the tests would quietly log in as someone else. I prefer dropping the parameters to keeping them "just in case": an unused knob suggests other accounts are being tested when they are not.

For `post`, making `body` required means every call site has to supply a payload. I need to check that no caller relies on the "{}" default. If one does, it should pass "{}" explicitly instead of keeping the default. Nothing else in the helpers changes: the update-dialog wait, the tap on "以后再说", and the waybill wait all stay as they are. The check that matters is that the class still compiles and the existing order tests pass unchanged, logged in as the same driver.